When a contact's address has fewer than two commas, saving it to the phone's contacts produces a postal entry with the literal text "null" in the street. Such addresses should be stored whole as the street, with no city, so the saved contact stays readable.

The postal-address insert sets STREET to streeet + " , " + city and CITY to laststecity. Both values come from splitting the address on commas. Judging by the comments in a sibling activity, a missing comma probably makes the substring call throw, and the catch leaves the unparsed parts null. Java string concatenation then writes "null" into the street. The row is added whether or not the parse succeeded, so the bad value always reaches the contacts provider.

I am using city being null as the signal that parsing failed. In that case STREET gets the raw address and CITY is set to null. Otherwise the existing split stays as it is. I prefer this to skipping the row, because the user keeps the address. It is also simpler than rewriting the parser. The same fix is needed in the other activities that build this row, each with its own variable holding the raw text. A test should cover three cases: an address with no comma, one with exactly one comma, and one with two commas, where the split stays unchanged.